The shovel class keeps its tool in a public static field named `block`, even though it is an item and not a block. The same wrong name is used in the sword, axe and pickaxe, in the Bibble food, and in the yoursTruly ingredient that many recipes refer to. Readers are misled and block mods are hard to tell from item mods. The item mods should expose their object under a name that says it is an item, and all references should still compile and build the same recipes.

Right now the shovel's static initializer builds a `yy` spade with a custom tool material. It assigns that spade to `block` and registers it with Forge as a "spade" at harvest level 5. Then `load()` builds its result stack and a recipe from `block`, and names it. The recipe also reads `mcreator_yoursTruly.block` for its top-middle ingredient. The type is `yc`, which is the item type here, so the field name is simply wrong. I'll rename it to `item` everywhere in this class: the assignment, `setToolClass`, the result stack and `addName`. I'm not adding a second alias field, because keeping both names would keep the confusion alive.

The catch is that this recipe depends on `mcreator_yoursTruly`. That means renaming its field too, and updating every class that reads it. The sword, axe, pickaxe, torch and block recipes all read it, and some other classes probably do as well, so I still need to search the project. The torch and Ariana Grande block classes really do hold blocks, so their own `block` fields stay. Only their references to yoursTruly change. No behaviour should change: the same IDs, materials, shapes and names. A check should confirm that everything compiles, and that each recipe still takes yoursTruly in the same grid slots and yields the same item.